The fragment injectors still read their shared fields from the old AppComponent and its descriptively named providers, such as platformFlagsProvider, dialogFactoryProvider and appViewStateManagerProvider. The app component they now receive is AppComponent2, which exposes these bindings under other field names. Until each injector reads from the new component, the injectors no longer line up with the graph they are handed. ActFragmentInjector12 needs its app-component reads moved over. Every fragment field must still receive the same kind of object it gets today.

Today ActFragmentInjector12 takes androidInjector from the subcomponent builder through buildFragmentInjectorMap. It then binds component to a local AppComponent and pulls each remaining field from a named provider. appViewState and viewStateManager each make their own get() call on appViewStateManagerProvider. The component is becoming AppComponent2, whose provider fields carry unclear names. So the local variable's type and every provider reference have to follow.

I am not restructuring anything, only retargeting the reads. I keep the mapping identical to the one used in MessagesListFragmentFullInjector, OauthFragmentMembersInjector and MapFragmentMembersInjector, so all four injectors agree:
- platform flags → networkClientG0
- dialog factory → pttRouterK1
- view model factory → viewModelMapW2
- orientation → pttRecordF1
- app view state → pttChannelD1
- permission queue → pttQueueN1
- core state → userStoreK0
- call manager → audioZ0
- flag states → messageFactoryC3
- PTT view model → composeFactoryD3
- refresh presence → pttCodecG1

The names give no hint of what each field holds, so the mapping is easy to get wrong. Copying it from the sibling injectors is the only check I have.

The edge cases are in typing and identity. This injector assigns without casts, so a wrong field probably fails to compile rather than throwing ClassCastException at runtime. I keep the two separate pttChannelD1.get() calls for appViewState and viewStateManager. Whether they share one instance still depends on the provider's scoping, not on this code, and I should check that.

The surrounding code still needs a look. The component field's declared type and any constructor in this class probably have to become AppComponent2 too, as in the Oauth and Map injectors. A test should inject a fragment and assert that each field is non-null and of the expected type. It should also confirm that appViewState and viewStateManager behave as they did before.